Typing a decimal repeat count such as "2.5" or ".5" into the repeat-frequency dialog crashes the screen instead of being handled. The dialog should accept such input as a whole number of times and show that number, while an entry that amounts to zero keeps the dialog open.

Right now the confirm handler checks the text with Double.parseDouble only to reject zero, such as ".0". It then calls Integer.valueOf(repeat) twice, once for setFrequency and once for tv_number. So any text that parses as a double but not as an integer passes the zero check and throws NumberFormatException. That covers "2.5", "3." and ".5". The raw string is also echoed into tv_frequency, so even valid text is displayed as typed rather than as the stored count.

I will parse once, truncate to an int, and use that single value for the zero check, the model, and both labels. That way ".5" truncates to 0 and is ignored like ".0", and "2.5" becomes 2 everywhere. The comment needs to say "truncates" instead of "parses". Casting the double saturates, so a huge value becomes Integer.MAX_VALUE rather than throwing, which is probably acceptable. Tests should check that "2.5" stores and shows 2, that ".5" leaves the dialog open, and that a plain "3" behaves as before.